The view-binding class for PersonGroupV2Activity doesn't compile. It imports `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`, and those packages don't resolve in this project. The sibling binding classes have the same problem. The class has to bind against the real Butter Knife and AndroidX types again, so the three click targets route to `onClick` and the module builds.

Right now the binder looks up three views through `ViewFinder.findRequiredView`: the literal id 2131363377, `R.id.btn_submit`, and the literal id 2131365197. It attaches a `ClickListener` subclass to each one, and its `doClick` forwards the view to `target.onClick`. The class already implements `butterknife.Unbinder`, so the helper and listener types that go with it should come from Butter Knife. The `annotation` and `binding` prefixes don't match any package the project uses. The fix is to import `androidx.annotation.UiThread` and use `butterknife.internal.Utils.findRequiredView` and `DebouncingOnClickListener`. That keeps the existing `doClick` override shape and the description strings as they are. I could write plain `View.OnClickListener`s instead, but that would drop the debouncing behaviour the other binders use, so I'll stay consistent with them.

The same rewrite goes into every sibling `_ViewBinding` class that has these imports. SelectDirectorMedicalActivity's binder calls `findView`, not `findRequiredView`, so it needs the required variant as well. The two literal ids probably still need a check against the generated R values. A build is the main test. Beyond that, I'd want the activity to open and each bound view's click to reach `onClick` with the right view.